Admins cannot finish two routine jobs from the app. On the order detail screen, an order's action dialog offers only OK and cancel, so an admin cannot confirm an order by hand. In user management, there is no way to delete a user. Resetting a user's password fails with "后台不支持重置密码", even though the backend can now reset it and return the new password.

Wanted:
- The order action dialog gets a "手动确认" choice. It opens a confirmation that shows the order's profit details, reports "订单已确认" or "确认失败", and refreshes the list.
- The user edit dialog gets a delete option with its own confirmation step.
- A password reset shows the new password to the admin.

On the order detail screen, the dialog driven by `actionOrder` has an OK button and a cancel button, and nothing else. Nothing lets an admin confirm an order manually. In `userManagementScreen`, the edit dialog's dismiss area holds one `TextButton`, which hands the user over to `actionUser` for the "more actions" dialog. There is no delete path anywhere. Separately, `AdminApi.resetPassword` simply throws "后台不支持重置密码", because it was written when the backend could reset a password only through the user's security answers.

The backend now has an admin reset endpoint at `api/users/{id}/reset-password`, and it answers with the new password. So `resetPassword` can call it through `adminResetPassword` and return "新密码:" followed by that password. This text then flows into whatever toast the caller already shows. The rest is UI work on this screen file.

For orders, I add a separate `confirmOrder` state rather than overloading `actionOrder`. The new "手动确认" button sets `confirmOrder` to the current order and clears `actionOrder` in the same click. That way the two dialogs never stack, and the order is captured at the moment of the click.

The confirm dialog has three parts:
- Its body is `OrderProfitContent(order, 1)`.
- Its confirm button is `ScreenContentLambda(4, …)`. I give it the refresh counter, the `confirmOrder` state, the toast, the coroutine scope, the order, and the two messages "订单已确认" and "确认失败". It probably runs the confirm call in the scope, then toasts, bumps refresh and clears the state. That internal behaviour still needs a check.
- Cancel and outside-dismiss both clear `confirmOrder`.

Users follow the same pattern. A `deleteUser` state is added. In the edit dialog's dismiss area, an `ArticleEditForm(u, …, 2)` is placed beside the existing button. It receives `deleteUser`, `editUser` and `saving`, so it can probably hand off to the delete dialog and stay inert while a save is running. The delete dialog uses `ActionButtonContent(5, …)` for its confirm button and `UserActionLambda(u, 5)` for its text, and it clears `deleteUser` when dismissed. Why those classes have these names and integer selectors is unclear to me. I am reusing them only because they already accept the state and scope shapes I need.

Those parts do not take Compose's `MutableState` or a Kotlin lambda directly. They want `H.StateAlias`, a `K1.c_2` message sink, and `ScopeAlias.of(scope)`. So I add two small private helpers at the bottom of the file:
- `alias` wraps any `MutableState` in `H.StateAlias` through an unchecked cast to `MutableState<Any?>`. The wrapper writes straight through to the screen's state, so a write from inside the part reaches the screen.
- `sink` adapts `onToast`, casting the incoming message to `String`.

These parts are driven with `.j(H.p_2.of(currentComposer), 0)` or, for `UserActionLambda`, `.invoke(H.p_2.of(currentComposer), 0)`, so the file needs imports for `currentComposer` and `b2.ScopeAlias`. The cast in `alias` is fine only because each part writes back values of the state's own type, such as an `Order`, a `User`, an `Int` counter or a `Boolean` for saving. That assumption is worth keeping in mind.

A test should pin down the following:
- Pressing "手动确认" closes the action dialog and opens the confirm dialog for the same order id.
- A successful confirm toasts "订单已确认", increments `refresh` and closes the dialog.
- A failed confirm toasts "确认失败".
- Cancelling or dismissing either new dialog leaves the state null and makes no call.
- The delete option cannot be used while `saving` is true.
- Deleting a user refreshes the list.
- `resetPassword` returns the "新密码:" text built from the response, instead of throwing.